Several UI test classes each carry their own copy of two small routines. One opens a screen by finding a labelled row in the main navigation drawer and clicking it. The other counts how many requests to the fake server contain a given path fragment. The copies have drifted apart. Some stop at the first match and fail loudly when the row is missing; others silently click nothing. One test returns a yes/no answer instead of a count. I want these shared once on the test driver and used the same way in every test, so drawer navigation and request assertions behave consistently and new tests stay short.

Right now JetsoTest's setup finds the drawer ListView by R.id.drawer_list and walks its adapter. It calls performItemClick on every row whose item equals the string for R.string.menu_jetso, then settles the driver. There is no break and no failure if nothing matches. So if the label ever changes, setup quietly leaves the app on whatever screen it launched into, and the test fails later with a confusing assertion. The same class has a private count(String) that locks driver.server.requests and counts the entries containing the fragment. Every request assertion in the file goes through it: getJetsoList, getDownloadableCoupon, couponRedeem, submitAnswer, getJestoItemById and scanQRForCoupon.

The same two helpers are copied, with small differences, across other test classes. EpaperTest calls rows.getItem(i).equals(...), which would throw on a null item where JetsoTest's version wouldn't. GalleryBookmarkTest has the same loop inside openBookmarks. DailyRankSearchTest inlines it in open(int) and has a requested(String) that returns a boolean rather than a count. SectionListsTest's openFromDrawer is the strictest: it uses getItemAtPosition, stops at the first match, settles, and throws an AssertionError naming the missing row. That spread is the real problem. The behaviour depends on which file you are in.

I'll put both operations on AppDriver, since every one of these tests already holds a driver and reaches into driver.server. openDrawerRow(activity, label) should follow SectionListsTest's version: click the first matching row, settle, and fail clearly if there is none. A typo in a label should stop setup right there, not surface as a strange list mismatch three calls later. count(String) keeps the exact counting rule and keeps the synchronized block on driver.server.requests. The fake server probably appends from another thread, so iterating without the lock could throw or miss entries.

I'm choosing a count over a boolean because most assertions here are exact numbers, not just "was it called". In JetsoTest, couponRedeem must be 0 after a half slide and 1 after a full one, and submitAnswer goes from 1 to 2 on a repeat attempt. A boolean can't express those. DailyRankSearchTest's checks become count(...) > 0, which keeps their meaning. I also looked at a shared base test class instead, but these tests already compose around an AppDriver instance, and a base class would force an inheritance chain on all of them for the sake of two methods.

Once the driver has both methods, the local copies go away: JetsoTest's count, EpaperTest's count, DailyRankSearchTest's requested, SectionListsTest's openFromDrawer and its count, and the inline drawer loops in setup methods. Any import of ListAdapter left unused after that goes too, in EpaperTest and GalleryBookmarkTest. Call sites of count need only the name change. JetsoTest's setup shrinks to a single call with main.getString(R.string.menu_jetso). The other files still need a look for further private copies that should be folded in the same way.

The existing assertions already pin down the behaviour, so no new test is needed. Exact request counts have to come out identical through the shared count. That includes the substring matching that EpaperTest relies on for image paths like /enewspaper/2026-12-10/p1.jpg, asserted with > 0. Each setup must land on the intended screen, because every later assertion reads that screen's fragment or views. If a drawer label is wrong, the run should now fail at the drawer call with the row named.